The two helpers that read an XML document, one from a text string and one from an input stream, rely on a factory call that only exists from Java 9 onward. On an older runtime they are expected to fail instead of returning a document. Both should parse XML on the Java versions the application supports, still returning null for invalid input.

Both `documento` overloads build their parser through `DocumentBuilderFactory.newDefaultInstance()`. Its Javadoc explains that this was chosen to pin the JDK's own parser rather than whatever provider the class path offers, such as crimson for the 2013 program. The catch is that `newDefaultInstance` is a Java 9 addition. Where the code has to run on an older runtime, that call can't be resolved, and the helpers probably can't be used at all. I'll switch both to `DocumentBuilderFactory.newInstance()`, which has been available all along. I'll also cut the Javadoc down to a plain description, since its justification for pinning the JDK parser no longer matches the code.

The trade-off is that `newInstance` goes through the usual provider lookup. If crimson is on the class path, it may now be the parser that is chosen. The old comment said crimson's DOM doesn't work with the engine's XmlDoc2String, so I still need to check how the documents returned here are used before relying on this. Error handling stays the same: empty text short-circuits to null, and a parse failure is logged and returns null. A test should parse a small valid string and a stream into a non-null `Document`, and confirm that malformed text gives null.